Many list activities use a boolean field called `flage` to decide whether the table adapter is wrapped so that an empty list shows the `activity_null` layout. The name says nothing about what it controls. It should be renamed everywhere to describe that purpose, so readers stop guessing.

In this activity, `flage` is a public boolean that starts false. Where the adapter is set up, it is the only thing that picks between wrapping `mAdapter` in an `EmptyWrapper` with `activity_null` as the empty view and setting the plain adapter on `tableView`. The Javadoc and the inline comment already describe it as an empty-wrapper switch, so I am renaming it to `useEmptyWrapper` and leaving the behaviour alone. I considered deleting the field and the dead branch, since nothing in the class sets it. But the field is public, so some caller might set it, and I'd rather keep this a pure rename.

The same `flage` pattern shows up in OrderDeliveryActivity, ZhangFHActivity, YingFuXuNiActivity, ZhuangXFAdjustActivity, DaBaoReceOneActivity and the others, so I rename it in all of them. I also update the comments that mention the old name. Any outside code that writes `flage` on these fields still needs checking. A test should confirm the default still gives the plain adapter and that setting the flag still installs the `EmptyWrapper`.